When a dropped circuit cannot be connected on the canvas, the drop silently does nothing. The only trace is a stack trace on the console, which users never see. Users should be told, with the reason, that the connection was rejected, so they understand why their drop failed.

In CanvasTransferHandler.importString, a dropped string goes to dropCircuit on the CanvasPanel. If that throws BadConnectionException, the handler prints the stack trace and swallows the exception. The drop then has no effect and the user gets no feedback. I want to keep the printStackTrace for debugging and also show an error dialog in the catch block. The dialog will use the exception's message, a title like "Connection Error", and the ERROR_MESSAGE type. Parenting it on the component c centres it over the canvas. I'll update the comment so it no longer says the error is swallowed.

I'm not rethrowing or returning a failure flag, because importString returns void and the transfer machinery probably can't surface that to the user anyway. One edge case: getMessage may be null or terse, so the wording of BadConnectionException messages probably deserves a look. A manual test should confirm that a bad drop produces the dialog and leaves the canvas unchanged.